The recommend-feed image test gives startup a fixed 8000 time budget before it checks anything. That makes it slow when the server answers fast and flaky when it answers slowly. It should wait exactly until the home screen shows the feed's rows and the first app icon has loaded from the server.

Today recommendFeedShowsAppIconsFromServer calls program.run with the start intent, an expected screen count of 2, and a fixed 8000. It then reads program.texts and the icon's drawable. That fixed budget is only a guess about when the feed request and the icon download finish, so it probably either wastes time or cuts off too early. The other tests are moving program.run from a number to a readiness condition, and this test should follow.

I'll pass a lambda that holds until three things are true: two screens exist, the decor view's text contains "Quick Notes", and image_commonAppItem_icon carries a BitmapDrawable rather than a placeholder. The text check uses HomeScreen.textOf, so this file needs that import. The condition asks for exactly what the later assertions check, which keeps the test deterministic.